The order-tab test in OrderJobTest only inspects the adapter's bound model: goods name, amount and status on the order bean. It never checks what a user actually sees in the row, and never checks that tapping the row opens the order detail. The test also leaves an unpaid order for a different goods id, so it cannot show that an unpaid order of the same goods stays off the list. The test should check the rendered row, that exactly one order is listed, and that tapping the row leads to a detail screen with the same facts.

Right now the test pays for goods 1 and leaves an unpaid prepay on goods 2. It waits for the BindingAdapter to have models, then takes the single model, casts it to OrderChildItem, and asserts goodsName, orderAmount and statusDes on its orderBean. Those are data assertions. A broken item layout or a wrong format string would still pass. Because the unpaid order is for a different product, the test doesn't prove the filter works. A paid and an unpaid order for the same product could be confused, and that is the case that matters.

I'll make the unpaid prepay use goods_id 1 and assert that itemCount is 1. Then I'll take the row's itemView from findViewHolderForAdapterPosition(0) and collect its texts with AppStart.texts. I'll assert that they contain 服务中, 律师视频问诊, 共1件商品, ¥99.00 and 投诉, which pins the visible formatting. For the click, the row probably navigates through TheRouter. So I wait for initedRouteMap before tapping, because otherwise navigation could silently do nothing. Then I build OrderDetailActivity from the started intent and check that its texts include the name, the amount and the status. FbwOrderJobTest gets the same route-map wait and opens FbwOrderActivity through HiRouter.navigation, so both tests reach their screens the way the app does. I still need to confirm that this test sets up the router context, or that something it runs does so.